When the WebView's renderer process goes away on Android O and newer, the app recovers only in debug builds. In release builds the dead WebView is left in place. Renderer-gone recovery should run in every build. Debug builds should still log and toast the crash detail.

Right now, in the renderer-gone path, a single condition checks both AppConfig.isDebug() and SDK_INT >= O. Everything inside that block depends on it: the debug log, the toast, and the branch that runs when detail.didCrash() is false, whose comment says it discards the current WebView and recreates it. So in a release build none of the handling runs, and the recovery is lost along with the diagnostics. The debug check was probably meant only for the log and toast.

I'll keep the API-level check as the outer condition, because detail.didCrash() requires API O. I'll move the isDebug check into its own inner block that wraps just the LogUtils.info and ToastUtils2.show calls. The didCrash branch and whatever follows it inside the outer block stay as they are, now reachable in release builds. The only behaviour change is for non-debug builds on O and above. A test should confirm that a release build recreates the WebView when didCrash() is false and shows no toast, while a debug build still logs and toasts.